On the custom tag screen, when a request to load the tag list fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed refresh or load-more should end its indicator, the same way a successful one does, so the user can try again.

In CustomTagActivity, two request callbacks feed lvP723ListContainer. Each overrides only onResponseBizOk, which passes the result to setStatus. I expect setStatus is where stopRefresh and stopLoadMore are called on success, but that still needs checking. A network or server error never reaches onResponseBizOk, so nothing stops the spinner. I'll override onResponseError in both callbacks and call stopRefresh and stopLoadMore there. I'm calling both instead of branching on status because I assume stopping an indicator that isn't running does nothing, which I need to confirm in the list widget. I'm not routing errors through setStatus, because that method probably expects a successful resMap.

The test adds ten tags so the list fills and load-more is possible, then stops the server. It triggers load-more and waits for the spinner to end, then does the same with pull-down refresh. That covers both request paths.